The send screens that look up a recipient by first and last name (the website, transition-ready link, form and doctor compose-mail fragments) keep their lookup results in fields named doctorsF and doctorsL and fetch them with methods named doctorFName and doctorLName. Yet the data is of type Patients, and what comes back is a list of patients. Anyone reading or changing these screens is led to think they deal with doctors. The names should say patients, the same way in every one of these fragments, and the screens should behave exactly as they do now.

In this fragment, two text watchers start a lookup whenever the first-name or last-name field holds text and no request is in flight. The check is on callingAPI. The first-name lookup sets callingAPI before it sends the request. It parses the response with Gson, using FINAL, TRANSIENT and STATIC exclusion, into a Patients object stored in doctorsF. It then copies each first_name from mFNameList into fNames and builds the adapter from that array. The last-name lookup does the same, storing into doctorsL and reading last_name from mLNameList. When the user picks a last name, the click handler maps the drop-down position back to an index into lNames with indexOf, because typing may have filtered the list. It then takes receiver_id and email_address from doctorsL.mLNameList at that index.

None of this is broken in behaviour. What is wrong is the vocabulary. The declared type is Patients and the nested Pojo is Patients.Pojo, but the fields and methods all say doctor. On a screen where a doctor sends a website or form to a patient, "doctor" in those names reads as the recipient, and that is wrong. The same mismatch appears in the sibling fragments. So the fix is to rename throughout: doctorsF and doctorsL become patientsF and patientsL, and doctorFName and doctorLName become patientFName and patientLName. The names will then match the type they hold.

I could go further. These four fragments carry nearly identical lookup and click logic, and that invites pulling it into a shared helper or base fragment. That would change structure, call sites and possibly lifecycle handling across several screens at once. It would also hide a simple naming fix inside a refactor that is much harder to review. I am keeping this a pure rename. Every statement keeps its position and meaning, so comparing old and new is a matter of checking that only identifiers changed. I am also leaving the class name DoctorComposeMail alone. That "Doctor" names who uses the screen, not what is looked up, so it is not the same mistake.

The renamed methods are private, so only their own watchers call them. The fields are another matter. They have package-private access, so something else in the same package could in principle reference doctorsF or doctorsL directly. I still need to search the package before I trust that the rename is contained. Comments that name the field need updating too, such as the one above the last-name click listener that says the id and email come from the doctorsL entry. A stale comment naming a field that no longer exists would bring the confusion straight back.

I have to do this in all four fragments, not only this one. A rename applied to some screens and not others would leave readers worse off than a consistent wrong name. In each file I am checking the field declarations, both watcher call sites, both lookup bodies and the click handler, so that no leftover doctorsL reference survives and breaks the build.

Since behaviour should not move, the meaningful check is that the project compiles and these screens still work as before. Typing a first character into an empty name field should still trigger a lookup, and typing while a request is pending should not start another. Choosing a last name from a filtered drop-down should still fill the email field and set receiver_id from the matching entry. An empty result list should still give an empty array and an empty adapter rather than a crash. If there is a UI or instrumentation test around these fragments, it should pin down the item-click mapping, because that is the part most likely to go wrong silently.